When a copy puts a folder onto a destination that already holds a folder of the same name, the user should get an error box that can be closed. Nothing should be written into the existing folder. The copy thread's behaviour after such a failure needs a test so it stays dependable.

Today FileCopyThread.run wraps the whole loop over paths in one try. The first exception ends the run, so onCompleted is never called and the remaining paths are skipped. I am moving the try inside the loop so that each path's failure is logged with logDebug and the loop continues, then calling onCompleted once after the loop. I prefer this to just adding onCompleted to the outer catch, because one bad item should not cost the user the rest of the selection.

In the ResultActionsTest case I create dest/sub containing gamma.txt with "old gamma", then copy docs/sub onto it. An error box probably opens during the copy and would block the test, so TestWindow.escapeWhile has to press Esc on each box while a flag is set. I clear the flag afterwards. The test then asserts that gamma.txt still reads "old gamma", so the existing folder's contents must not be touched.